The photo gallery screen leaks resources. When it looks up a picture's media URI, the query cursor is never closed on any of its paths: match found, file inserted, or nothing found. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed either. Repeated sharing or wallpaper setting leaves open cursors and file handles behind. Both should always be released once they are used.

The URI lookup queries MediaStore for a row whose DATA matches the path and then branches three ways. If a row exists, it reads the _ID and returns an appended URI. If not and the file exists, it inserts a new entry. Otherwise it returns null. None of these branches closes the cursor `c`. The cursor can also be null, so every close has to be guarded, except in the first branch where non-null is already known. I close it right after reading the id and before building the URI, and I close it at the top of the other two branches. That keeps the early returns as they are, and I don't have to restructure the method into a single exit.

For the wallpaper, both places that open an asset with getAssets().open and pass it to setStream leave the stream open. I wrap each setStream in try/finally and close the stream there. An IOException from setStream still reaches the existing catch around it, and the analytics call still runs only on success. I'm not using try-with-resources, so I can keep the change small and match the existing style. The sibling gallery activities have the same pattern and need the same treatment. A test should check that the cursor is closed on all three lookup outcomes and that the stream is closed even when setStream throws.